The bevel comparer's hashing and equality methods are protected, so code outside its package hierarchy cannot call them directly on the shared instance. Make them publicly callable, matching how the geometry and sketch-format comparers are being opened up, without changing how bevels are compared.

Today ShapeBevelEqualityComparer overrides computeHash and isEqualBevel from EqualityComparerBase as protected. The hash combines the same three fields that isEqualBevel checks, and the equality compares width and height through ExceptionHandler.equalsDouble plus a third field. Callers holding INSTANCE cannot reach these methods unless they sit in the right package or subclass. The sibling comparers, ShapeGeometryComparer and SketchFormatComparer, are getting their getHashCode and areEqual widened to public at the same time, so this one should follow for consistency.

Java lets an override widen access from protected to public, so I only change the modifiers and leave the bodies alone. The base class and callers need no edits. It does still need a look whether the base declares these exact names, since they differ from the siblings' names. A test should call both methods on INSTANCE from another package. It should confirm that equal bevels give equal hashes and that a bevel differing only in width or height compares unequal.